Callback lambdas in app.result still implement project-specific function interfaces such as ActionFn, KeyHandler and SuspendFunction2. Code that expects Kotlin's standard function types cannot call them directly. They should implement the standard zero-, one- and two-argument function types, so callbacks pass cleanly across the codebase.

SetFlagAction extends LambdaBase and implements ActionFn. When invoked, it stores $isEnabled on the wrapper's enabled field. Then it reads enabledChangedCallback, a FunctionRef, and if that is non-null it casts it to ActionFn and calls invoke(). It returns VoidResult.INSTANCE. Neighbouring classes such as RandomKeySupplier, ComposeRenderer and LauncherRegistration are moving to kotlin.jvm.functions.Function0, Function1 and Function2. Once callbacks there are built as standard function types, the ActionFn cast here will probably fail at runtime, so this class has to move with them.

I'll implement Function0<Object> and cast the stored callback to Function0 before invoking it. The null check and the VoidResult return stay as they are, and the functions.ActionFn import goes. I'm not writing an adapter between the two interface families, because that would keep two parallel hierarchies alive. A test should set a Function0 as enabledChangedCallback and check that it fires once, that enabled matches $isEnabled, and that a null callback is skipped without error.